The house image row in system settings loads the home picture through the generic image loader, passing the URL and Glide signature by hand. It should show the home image the same way other screens do, using the home's image source, so placeholders and cache behaviour stay consistent.

Right now, when a state with a home arrives, the fragment pulls `imageUrl` and `glideSignature` out of `home.imageSource` and hands both to `loadImage` on `houseImageItemView.infoImageView`. That spreads knowledge of how a home image is loaded into this screen. Any home-specific handling the shared helper does, such as a default house placeholder or a missing URL, is probably skipped here. I want to call `loadHomeImage` with the whole `imageSource` and swap the import. That keeps the loading rules in one place, instead of copying the signature logic or adding a placeholder locally.

The `state.home?.let` guard stays as it is, so a state without a home still leaves the old row values on screen. I still need to check that `loadHomeImage` exists in `app.ui.util` as an `ImageView` extension taking the image source type, and how it treats a null or empty URL. A test should confirm that a home with no URL shows the expected placeholder and that a changed signature reloads the image.